The DeviceVerificationViewModel tests fail because Firebase Sessions starts its own service during the test. The test reads whatever service started first and expects AppVerifyService. The tests should check only AppVerifyService starts, so they keep passing when other libraries start services.

Right now the positive test calls shadowOf(app).nextStartedService once and asserts that its component class is AppVerifyService, with ACTION_VERIFY and the "123456" extra. The negative test, with a five-digit number, asserts that nextStartedService is null. A Firebase Sessions service now gets started beside ours, so the first dequeued intent may be Firebase's. That breaks the class-name assertion in one test and the null check in the other. The order of the two starts is probably not something I should rely on.

Rather than clear the queue or mock Firebase out, I'll drain the queue lazily with generateSequence over nextStartedService, which ends at the first null. I'll keep only intents whose component className is AppVerifyService, using a safe call because some intents may carry no component. The positive test then takes first(), and the negative one asserts firstOrNull() is null. This keeps the original assertions on action and extra, and it ignores any unrelated services.